In the feed record screen, opening a next page while the account tab is selected hides the list fragment instead of the account fragment. Going back then always restores the list tab. The tab the user was on should stay hidden behind the next page and reappear on return.

When a next page is opened, the method that adds it runs a separate transaction that calls hideShowFragment(currentFragment, listFragment). It always names listFragment, no matter which tab swapMenu says is active. The back path does the same thing. It removes currentFragment, then shows listFragment and makes it the current fragment. So when swapMenu is 1 the account fragment is probably never hidden properly, and leaving the next page drops the user onto the list tab. The fix is to pick the menu fragment from swapMenu in both places: accountFragment when it is 1, listFragment otherwise.

I keep the existing hideShowFragment calls and only change which fragment they take. In the back path I capture the menu fragment before calling removeFragment, so the remove does not get in the way of choosing it. This assumes swapMenu still holds the right tab while the next page is open, and that deserves a look.

A test should open a next page from each tab, go back, and check that the same tab is visible and is currentFragment.